The shared ad loader base class has drifted from the interfaces it builds on. The loader, ad-source and listener APIs were renamed and reshaped, and this class still calls the old names and overrides methods the parent no longer declares. As a result it probably no longer compiles, and everything that extends it, such as the reward-video adapter, breaks with it. I want the base class brought back in line with the current API so the module builds again, and so that bid reporting, error callbacks and availability checks keep working for every ad type.

Today, the bid parameter builder reads `getSourceType()` from the selected loader's ad source to pick a status flag. `isBidWon` compares a `bidStatus` field to 5. The report request passes `positionId` into `cache.buildReportParams`. The error path calls `onError(info)` on an `AdListener2` and the no-argument `onAdError()` on a plain listener. `logAdFields` and `isAvailable` both carry `@Override`. The sibling files already use the new vocabulary: `getAdSource().getAdName()`, `AdListener2.onAdError(ResultInfo)`, and subclasses overriding `isAvailable`. So this class is the odd one out.

I'll follow those renames rather than add compatibility shims, because the other files have already moved. The status check now reads `getAdName()`. `isBidWon` goes through `getBidType()` instead of the field. The report params take `getPriority()`; I should confirm the cache's first parameter really expects a priority and not a position, because the log message beside it still prints `positionId`. For listeners, `AdListener2` gets `onAdError(info)`, and plain listeners get `onAdFailed(message)`, which now passes the message through instead of dropping it. `@Override` comes off `logAdFields` and `isAvailable`, since the parent probably no longer declares them. `isAvailable` stays public here, so the reward-video adapter's override still binds to it.

Other loaders and listener implementations probably need the same renames, and they still need a look. One test should check that `isBidWon` is true exactly when the bid type is 5. Another should check that an error reaches `onAdError` with the code and message for `AdListener2`, and reaches `onAdFailed` with the message for a plain listener. A third should check that the status flag follows `getAdName()`.